On the offline translation model download screen, tapping a package's start or continue download button, or its unzip button, does nothing. These buttons should work, so that a model package downloads, unzips where the translation engine looks for it, and then shows as ready for offline use.

`onItemClick` in `LwkLixianDownloadFragment` switches on `v.id` and only handles `R.id.tvAction` for starting a download and `R.id.tvUnPull` for unzipping. The row's buttons probably carry other ids: `tvStartDL`, `tvContinueDl` and `tvJieya`. If so, the `when` never matches and every tap is dropped silently.

I'll make the branches match the ids the row actually uses, rather than renaming views in the layout, which other code may depend on. Start and continue can share one branch. Both should go through `checkCanDl` in the same way, and the existing note still applies: `checkCanDl` returns false after the mobile-data dialog because that dialog starts the download itself. Treating a resume as a fresh start through the same path seems right, but I still need to confirm that the adapter registers child clicks for all three ids.

A test should set up plenty of free space, a Wi-Fi link and the bound download service. It should then open offline translation from the glasses screen, start a package's download, and check that the package is unzipped and shown as ready.